The loyalty reward notification preview no longer compiles against the updated design system. The colour atom is now PascalCase, and CompRewardNotificationContent takes renamed parameters. The preview should render again under the current names so the module builds.

The preview wraps CompRewardNotificationContent in a white rectangular background. It passes title, background and titleColour, and uses the lowercase gartedorBlackA import from the design-system atoms. The colour tokens have been renamed to PascalCase, so GartedorBlackA is now the name, and the composable's parameters are now text, backgroundColor and color. The old import and the old named arguments no longer resolve. This file needs the import and those three argument names changed. onClick and the R.string.LOYALTY_NEWREWARD string stay as they are.

Another caller keeps the lowercase name through an import alias. I could do that here, but there are only two usages, so taking the new name directly is simpler and matches the other files that switched outright. The preview passes GartedorBlackA for both background and text colour, the same as it did before, so its look should not change. There is no behaviour to test here. The check is that the preview compiles and renders in the IDE.